The bottom sheet dialog for picking a chat server domain no longer builds, because the fragment's view is now typed as nullable and reading it directly is rejected. The dialog should compile again and behave as before: the list shows on a white background, the close button dismisses it, and new data refreshes the list.

Today `AcrossBottomSelectDomainDialog` reaches its views through the fragment's `view` property, both in `setData` and in the setup code that attaches `recyclerAdapter`, paints `rvData` white and wires `ivClose` to `dismiss()`. Now that the fragment's view is declared nullable, calling `findViewById` on it directly no longer compiles. The other edits in this round, such as the `svgImageView` property access and the renamed `MoreOptionViewModel` arguments, look like the same kind of API catch-up.

I am switching to `requireView()`. Writing `view?.` everywhere would make `setData` quietly skip the refresh when no view exists, which would hide mistakes. Adding `!!` would fail with a less helpful error. `requireView()` still throws if the view has not been created yet, so any caller that runs `setData` before the view exists will fail, and I still need to check those callers. A test should open the dialog, confirm the list shows on white, confirm the close button dismisses it, and confirm that calling `setData` after creation refreshes the list.